The test Javadoc and method names carry "Job N" numbers, such as "Job 6", "Job 7" or "job3MapFollowsLocationFixes", from some outside job list. A reader without that list can't decode them. Tests should be described by what they check alone, so the suite reads on its own.

Right now the Javadoc on callBus, cancelCall and boarded in CallBusJobsTest begins with "Job 6:", "Job 7:" and "Job 8:". The same prefixes appear in the splash, account and user-centre tests. MainScreenJobsTest goes further and puts the numbers into method names like job3MapFollowsLocationFixes and job12NewerVersionIsOffered, and its class comment lists "jobs 3, 4, 5, 9, 10, 11, 12 and 13". The numbers only make sense next to a list that lives outside the code, and they go stale as soon as tests move.

In this file I only strip the prefix and capitalise the first word that is left, so each comment still starts as a sentence. The behaviour text and the test bodies stay the same. I could swap the numbers for section names, but the description already names the flow, so that adds nothing. The renamed methods elsewhere may be referenced by name in run configurations or docs, which still needs a look. Nothing changes behaviour, so the only check is that everything compiles and the same tests run.